The per-field setting type nested in FunctionSettingBean has an unreadable, number-based name (_$9802Bean). It is used in comparators, view holders, listeners and callbacks across the app. It should have a descriptive name that says what it represents, so the code is easier to read and maintain.

Right now CellOrderComparator implements Comparator over FunctionSettingBean._$9802Bean. Its compare method takes two of them and orders by getStatisid(), ascending or descending depending on the ascending flag. The comparison logic is fine. The problem is only the type name. It is unclear what _$9802Bean means, and the name leaks into every signature that touches field settings. It even shows up in a constructor parameter named _9802Bean in FieldIdsCallback2. These beans carry per-field configuration for master and slave tables, such as getMasterfieldshowlocation, getStatisid and getFieldid. So I'll call the type MasterSlaveBean.

This is a pure rename of the nested class in FunctionSettingBean, with no behaviour change. Every reference has to move together or the build breaks. That includes this comparator's generic parameter and compare signature, and also StatisSortComparator, MasterFieldLocationComparator, ShowLocationComparator, the view holders, the text watchers and listeners, and the FieldActionListener signature. The JSON mapping of the bean probably still needs a look, in case the field name feeds deserialization. No new test is needed beyond the existing sorting still compiling and ordering the same way.